Tapping a channel in the on-air rail does not reliably open live TV. A channel that also carries a catalog content id opens as a catalog video instead. Channels should always play live TV. The rails test should also check the upcoming day header's real format.

Today `navigateToPlayer` in `NavigationUtils` picks the player in a fixed order. A non-empty `eventId` gives `MatchVideoData` by id, a non-empty `cmsContentId` gives `MatchVideoData` built from the item, and anything else falls through to `LiveTvVideoData`. An on-air channel only reaches live TV by having neither of the first two fields. If it carries a `cmsContentId`, it is treated as a catalog video. I will add a `channelId != null` branch right after the event check and before the content check. Events keep the match player, and catalog videos still go through `cmsContentId`. Dropping or reordering the content check would break catalog items, so I am not doing that. I will update the doc comment to match.

In `HomeRailsTest`, for `MenuTypeEnum.ON_AIR`, I click the first rail child. I then assert that what `shell.playerStarted()` returns is a `LiveTvVideoData` whose `channelId` equals `shown[0]`. That comparison probably relies on a channel item's id being its channel id, which still needs a look. The upcoming header check only rejects blank text or text containing "null". I will tighten it to accept "Today", "Tomorrow", or a day number followed by a comma, a space and a three-letter uppercase month. A wrongly formatted date will then fail the test.